The gallery adapter keeps its LayoutInflater in a field whose name is misspelled as "infalter". The typo shows up in the constructor and in every inflate call in getView, which makes the code harder to read and search, and it trips spell-checkers and reviewers. Please give the field its correct spelling everywhere it is used in the adapter. Behavior should not change. The tiles, including the add-page tile at the last position, should inflate and display exactly as they do now.

The adapter stores its LayoutInflater in a private field named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate gallery_item_page for the last position and gallery_item for the others. That happens in two places: once in the convertView == null branch and once in the block after it, the one with the comment about the add-page layout having only imgAdd. The misspelling is only cosmetic, but it repeats in every one of those calls, so a reader sees it each time they follow the inflation logic.

The field is private, so renaming it to inflater is a local edit. No other class can refer to it. I considered dropping the field and calling LayoutInflater.from(mContext) at each use, but that changes more than the naming problem requires and shifts how the inflater is obtained. A straight rename keeps the constructor, its cast, and the @SuppressLint("WrongConstant") annotation as they are. I need to catch every occurrence: the declaration, the constructor assignment, and the four inflate calls. If I miss one, the build fails, and that is the useful check here.

I am not touching the rest of getView. Its second block inflates a fresh view even when convertView is non-null, which looks odd, but it is outside this task. I'll leave it as it is and not mix a behavior change into a rename. No new test is really needed. A successful compile confirms the rename is complete. An adapter test that checks the last position gets the add-page layout with only imgAdd, and that other positions get imgQueue, would confirm nothing shifted.